The accessor `getUser_2()` on the application object hands every screen the logged-in user, but its name says nothing about what it returns. Callers have to guess whether it is a second user, a backup copy, or the real current session. The accessor should be called `getCurrentUser()` so the dozens of places that read the token, icon or name make their intent clear.

Many screens call `MApplication.getInstance().getUser_2()` to reach the session user. They read the token for H5 URLs, use it to gate features behind login, and push name and icon to RongIM. In this activity the order-list button builds its URL from `getUser_2().getToken()`, and the comment above it names the method too. The "_2" suffix is the whole problem, because it hides that this is the current user. I'll rename it to `getCurrentUser()` rather than add a wrapper and leave the old name in place. Keeping both would leave two ways to do one thing, and callers would keep using the unclear one.

The rename changes no behaviour. The URL, the title, and the fixed `orderStatus=0` stay the same. Every caller has to move together: the login screen, the message adapter, HomeFragment, DiscoveryFragment, MessageFragment, and HomeFragmentTest, which reads the user and sets it back with `setUser`. Comments that name the method, like the one here, need updating as well. The existing tests are what should pin this down: the token appended to H5 URLs and the sales-show toggle should come out the same as before.